The shop's automatic scores for description, service and delivery are reported as whole numbers only. For example, a description total of 97 over 20 ratings shows "4" instead of "4.85". This understates shops and makes the three scores look coarse next to the 4.8 fallback. Each average should keep its fractional part. The 4.8 fallback for zero or unparseable counts should stay as it is.

Each of the three score getters parses a total and a count into ints. If either is zero it returns "4.8"; on any exception it also returns "4.8". Otherwise it returns total/count concatenated with "". Because both operands are int, Java truncates: 97/20 becomes "4" and 49/10 becomes "4". The comments above these returns even describe that truncation. So the cause is the operand types, not the parsing. The smallest fix is to cast the numerator to double in each of the three returns, which makes the division floating point. I prefer that to changing the parsed fields to double, because the zero checks and the parse logic can then stay untouched.

One visible consequence is that exact quotients now print with a trailing ".0", so 50/10 gives "5.0". Long fractions print in full, for example 10/3 gives "3.3333333333333335". Callers that display or compare these strings probably need a look to see whether they need formatting or rounding. The comments must be rewritten to describe the new results. A test should check 97/20 → "4.85", 49/10 → "4.9" and 50/10 → "5.0". It should also check that a zero count and unparseable input still give "4.8".